The method in AuthRequestBuilder that assembles the request string keeps its partial result in a local named `str`. That name says nothing about what the value is and makes the accumulation logic harder to follow. Please give it a name that says what it holds. The produced string and behavior must stay exactly the same, including the early "canceled" return and the handling of null or empty fields.

Right now the builder returns "error:\"canceled\"" if canceled. Otherwise it seeds a local from `method`: the quoted `method:` segment when the method is non-null and non-empty, an empty string otherwise. It then appends `username`, `f1`, `f2`, `f3` and `devid` segments, each only when its field is non-null and non-empty. When `devName` is null or empty it returns the accumulated string. If not, it appends a `devname` segment. The local is called `str`, and it is first assigned the raw `method` before being overwritten. That first assignment is confusing.

I'll rename it to `request` everywhere in the method. It's a purely local rename, so callers and `setDeviceInfo` are unaffected. I'm deliberately not restructuring it into a StringBuilder or moving the seeding of the raw `method`. Either would widen the change and risk subtle output differences. A test should pin down the exact output for a few cases: all fields set, an empty or null method, an empty devName, and the canceled state. That would confirm segment order and quoting are unchanged. Any other related renames elsewhere still need a look.